When a user unsubscribes from every series, the in-memory cache keeps returning the channel ids it had stored for those series, so stale subscriptions remain readable. While subscriptions are being refreshed, lookups can also briefly return null for series that are still subscribed. The cache should only ever expose a complete, current mapping of subscribed series to their channels.

Right now fetchSeriesSubscribedChannels in MemCache reads the subscribed series ids and titles through QueryHelper. When that list is non-empty, it assigns a fresh empty HashMap to mSeriesSubscribedChannels first. Only then does it run one getSubscribedChannelsIds query per series and put each result into that already-published map. Any read that happens during the loop sees a partly filled map and gets null for series not yet reached. When the list is empty, the else branch resets mSubscribedSeriesIds and mSubscribedSeriesTitles but never touches mSeriesSubscribedChannels. The old entries survive indefinitely, so the ids and the channel map disagree.

My fix is to build the map in a local HashMap, fill it completely, and then assign it to the field in one step. This matches what the code already does for the ids and titles, which it copies into new lists before assigning. In the empty case I also assign a new empty HashMap. I prefer swapping the reference over clearing and refilling the existing map, because clearing in place would reopen the window where readers see missing entries. I should probably check whether the fields are read from other threads without a happens-before relationship; if so, they may need to be volatile, but that is separate from this fix. A test should pin down two things: after subscriptions drop to zero, a lookup for a previously subscribed series returns nothing, and after a refresh with subscriptions, every subscribed series id maps to its channel list.